The start command runs the app against the backend replacement, then steps through screens by tapping labels and saving a screenshot after each step. It can only reach what an activity shows. The app's home-screen widgets cannot be seen or exercised at all. There is no way to place a saved widget of a given size, see what it draws, or tap it and follow where it leads. The start command should also be able to act as a launcher: place a widget, picture it, tap it, and show the screen it opens, so that the widgets can be checked the same way the pages are.

Today StartCommand's step handler takes a label and either types into a field (the hint form) or calls StartHost.click on the current activity. It then ticks the looper and deals with whatever activity or link follows. Every step assumes an activity is in front. Screenshots go through StartHost.savePng(activity, file), which draws the decor view and falls back to 720 by 1280 when the view has no laid-out size. Nothing here reaches an app widget. Widgets have no activity. They live in AppWidgetManager, and the provider classes WiWidgetProvider22, 42 and 44 build their RemoteViews when an update arrives.

I want step names that a label could not be confused with, so I'll use a leading "@". "@22", "@42" and "@44" place a widget of that size. "@widget" taps the widget placed last. Any other "@" text should fail loudly, so the size lookup requires a match. Robolectric's ShadowAppWidgetManager.createWidget binds an id to a provider class and sends the update, which is really what a launcher does. That beats constructing the provider myself and calling onUpdate by hand. It needs a layout id. I'm taking it from WiWidgetHelper.rootLayoutOf(size), assuming that helper maps the index the way I use it (0, 1, 2 for 22, 42, 44). I should check that before trusting the pictures. The id goes into a field so the later "@widget" step can find it.

To picture the widget I need to draw a bare View instead of an activity. So savePng splits. The activity form delegates to a new overload that takes a root view and default width and height, and keeps its 720 by 1280 defaults. Widgets fall back to 480 by 480, which is square even for the wider sizes. That is acceptable for a check picture, and the laid-out size wins anyway if there is one. Shots share the same counter and folder, so widget pictures fall into sequence with the pages.

Tapping means finding the widget's clickable area. I'm assuming R.id.default_main from the widget module is the root's click target. The non-null assertion makes a missing view fail right away instead of doing nothing quietly. After performClick I tick the looper the same 20 rounds the normal click path uses, then read the next started activity from the application shadow. There are three outcomes. If nothing started, I picture the widget again. If the intent has no component, it is probably a deep link, and I hand its data string to the existing followLink through the first screen, since links route through the main page. If it names an activity, I build it with Robolectric, push it onto screens and show it, so later label steps continue from there. The "@widget" step assumes a widget was placed first. Otherwise the id is still -1, the view lookup fails, and that error is the right result.

One more thing is needed. The providers probably queue refresh work through WorkManager on update. The manifest's startup initializer normally sets that up, but Robolectric does not run it. So in start() I initialise WorkManagerInitializer through AppInitializer against the Robolectric application, right after pointing Current.PATH at the backend. Without it, createWidget would likely throw as soon as the provider enqueues work.

To check the work, run with taps like "@42,@widget". The first picture should be the widget's RemoteViews drawn at a plausible size, and the second should be the opened page or the widget again, never a crash. An unknown "@" step must stop the run with its message, and plain label steps must behave exactly as before.